The chat screen tests skip the screen itself. The invitation test calls the view model's send method directly, so nothing checks that tapping the invite button, picking a type and a gift in the popup, and pressing send actually delivers an invitation. The contact button, the gift button and the super-exposure offer on the conversation list have no tests at all. I want each of these exercised the way a user reaches it: tap the control, fill in or choose in the popup, confirm. Each test should then check what the stub server received and what the chat shows or keeps. Otherwise a broken click path could pass unnoticed.

Today `anInvitationChosenInTheChatIsDeliveredAndKeptAsSent` builds an `InviteType` and a `Gift` itself and calls `activity.viewModel.sendInvite`. That confirms the view model can send and that the history keeps an `InvitationMessage` with the server's invitation id. It says nothing about `iv_chat_invite`, the invite popup or its send button. The contact, gift and super-exposure controls have no coverage. I want the tests to go through the views and leave the view model to the screen.

For the invitation I click `iv_chat_invite` and wait until an `InvitedBottomPop` sits in the decor view with a non-null `binding`. Then I press `tvSend`. First I call `loadData()` and wait until both the invite types live data and `items` are filled, because the popup draws from them. I set `selectedInviteType` and `selectedGift` on the popup directly instead of tapping list rows. The rows are harder to locate reliably, and what matters here is that the send button carries that selection through. The test waits for the sent row text first and only then checks that the single invitation from "6001" matches the id in history. That way delivery is confirmed before the id is compared.

`ImEndpoints.gifts` probably outlives a single test, because tests only ever add to it. A gift list left over from another test would make `items[0].list[0]` or the gift popup's text point at the wrong gift. So the gift-dependent tests clear it first, and the refuse test in the IM tests needs the same clear.

The contact test opens the chat with "9002" after issuing it a token, and waits for `chatUser`, since the button probably depends on it. It taps `ivChatContact`, types "wx-9001" into `etContact` and confirms. It then expects three things: "9001" to "9002" in `contactRequests`, the button showing selected, and `contacts["9001"]` saved. It also expects a `ContactMessage` in history. The gift test waits until `iv_chat_gift` has a click listener, because wiring happens asynchronously. It picks the row whose text is "蛋糕\n3金币" and sends. It expects a `CoinTipsMessage` in history and an entry from "8001" in `giftsSent`. The conversation-list test gains a step: it fills `superExposure` on the stub and taps the control. It waits for "20金币", taps `tvEnable`, and expects "7001" among `exposed`.

The shared helpers need more. `waitFor` currently only idles the main looper, and popups probably need time to advance before their views exist. So each round should run the looper for 20 ms. I also need a `findText` and a `findView` that walk the view tree by exact text and by class. Once the message tab hosts `CustomConversationListFragment` instead of a blank fragment, an open screen may fire its own requests. The server-reply test then can't rely on enqueued responses. It should answer only `/item` through a dispatcher and return 404 to everything else.

Each test should pin down both sides. The stub server must hold the request with the right user pair or id, and the chat must show or keep the matching message or state. For the invitation, the visible text "我想邀请您 看电影 赠送 鲜花" must appear.